In CallableSingle, both the subscribe path and the direct call path read ExceptionHelper.TERMINATED into a local that is never used. It is dead code and clutters a sensitive error-handling path. Remove these useless reads without changing how values, nulls or errors are delivered.

In both places the code calls `this.callable.call()`. It throws a null-pointer exception built by ExceptionHelper when the result is null, and otherwise carries on. In between, each path assigns `ExceptionHelper.TERMINATED` to a local `terminated` of type TerminalMarker that nothing reads. In the path that returns the value, the assignment sits just before `return call`. Reading a static constant has no effect here beyond possibly triggering class initialization of ExceptionHelper. That happens anyway whenever the null case builds its exception, so dropping the reads changes nothing observable. I only delete the two locals. The null checks, the exception messages ("Callable returned a null value." and "The Callable returned a null value.") and the catch blocks stay as they are.

If the TerminalMarker import is now unused, it should go too. Other uses of it in this file still need a check first. Existing tests should be enough. They should confirm that a non-null value is returned or emitted, that a null result yields the NullPointerException with the same message, and that thrown errors still follow the existing disposal-aware routing.